When a `Response` goes through a Parcel, for example between activities or on configuration change, the order-tracking details come back empty. These are the restaurant, rider, rider path, tip info, current status and Google path. Screens that receive the parceled object then lose tracking data. All of these fields should survive parceling intact.

Today the Parcel constructor and `writeToParcel` handle only the scalar fields, such as `mIsOrderTrackable`, `mPollingFrequency`, `mStatus` and finally `mapErrorMessage`. The object fields `mRestaurant`, `mRider`, `riderPath`, `tipObject`, `currentStatus` and `tabGooglePath` are never written, so they are null on the receiving side. I'll write them with `writeValue` and read them back with `readValue`, using each class's own class loader. `writeValue` handles null with a marker, which matters because these fields are often absent when an order isn't trackable. A typed `writeParcelable` would also handle null, but it requires each class to be Parcelable, and `writeValue` also falls back to Serializable. I still need to check that each of these classes is actually Parcelable or Serializable, or `writeValue` will throw at runtime.

Order is the main risk. The reads must match the writes exactly, and a comment says `mapErrorMessage` must stay the last item. So I'll put the six values after `mStatus` in the same sequence on both sides. A round-trip test should write a `Response` with these fields set, and another with them null, and then check that every field, including `mapErrorMessage`, reads back equal.